The screens that show an exception or empty-state config currently build it with inconsistent argument names: header vs toolbar title, icon vs image, and button text under several different names. The config's parameters should follow one naming scheme, so that every call site reads the same way and is easier to maintain.

In AddVehicleViewModel, initEmptyListException builds an ExceptionConfig using headerTitle, headerMessage, exceptionImage, exceptionButton and clickListener1. SelectVehicleViewModel builds the same type with a different vocabulary: toolbarTitleRes, iconRes, buttonTextResId, secondaryButtonTextResId, secondaryButtonAction. Mixing names like this makes it hard to tell which slot a value fills. The config is moving to one scheme: titleRes, messageRes, imageRes, primaryBtnRes and primaryBtnAction, plus secondaryBtnRes and secondaryBtnAction. I rename the arguments at each call site instead of adding aliases, so there is only one set of names.

Here the single button maps to the primary slot, since clickListener1 was the first listener. That needs a check against how the screen renders a config that has only a primary button. In SelectVehicleViewModel the secondary buttons stay in the secondary slots. OnboardingHintState is being tidied the same way, and any other builders of these types need updating too. A test should confirm that the empty-list screen still shows its title, message, image and button, and that the button calls addAnotherAuto.